In the kind-based dispatch inside DispatchLambda, two branches give their casted targets misleading names. A TextAnnotatedStringNode is called "manager" and a ShaderBrushSpan is called "owner", which makes the branches harder to read. Rename these locals so each name says what the object is, with no change in behavior.

DispatchLambda switches on a kind code and casts target to a concrete type. In kind 6 the target is a TextAnnotatedStringNode, yet the local is called manager. That branch clears textSubstitution and then calls invalidateSemantics, invalidateMeasurement and invalidateDraw. In the else branch the target is a ShaderBrushSpan, called owner. There the size's packedValue is compared against the constant 9205357640488583168L, and emptiness is checked before a NullPointerException is thrown. Neither name fits its type, so a reader has to go back to the cast to learn what they are dealing with.

I am naming them textNode and span. Short names that match the types read better than the full type names, and span does not clash with the existing local size inside the else branch. This is a pure rename in two local scopes. The order of calls, the constant, the comments and the throw all stay as they are, so no tests need to change. Existing tests of these dispatch kinds should keep passing unchanged.